When more than one "too many deletes" sync notification is shown, tapping one can open the confirmation screen with the wrong deletion count or wrong notification id. Each notification should open the activity with its own extras, so the user confirms or cancels the right sync.

Right now ShowTooManyDeletesProc builds a notificationIntent carrying numSyncDeletes and notificationId, then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents on the intent and the request code but ignores extras. So a second notification reuses the first PendingIntent, and its stale extras are delivered. The activity then shows the wrong count and cancels the wrong notification.

I'll pass notificationId as the request code so each notification gets a distinct PendingIntent. I'll also add FLAG_UPDATE_CURRENT, so re-posting under the same id refreshes the extras rather than keeping old ones. Adding only FLAG_UPDATE_CURRENT with request code 0 would be wrong: it would overwrite the extras behind every earlier notification. FLAG_IMMUTABLE stays. A test should post two notifications with different ids and counts, then check that each PendingIntent delivers its own extras.